The search menu scope implementation has drifted from the interfaces it implements and the types it uses, so it no longer builds. The search menu scope now exposes its router under a different accessor name. Its factory methods have moved to a new holder type with new method names. The destination configuration parent and the other child parent interfaces have renamed their accessors. The source and destination filter relays are still typed with an unclear `pa.b_2` class instead of the RxRelay `BehaviorRelay` used elsewhere. The scope should compile against these contracts again and keep creating each object once per scope.

Today `SearchMenuScopeImpl` overrides `getRouter()` from `SearchMenuScope`, keeps a `SearchMenuModule` instance named `emptyDependencies` to call factory methods, and builds lazily held objects with a double-checked lock around `UninitializedSentinel.INSTANCE`. The two filter relays are declared and cast as `pa.b_2`, which is an unclear type name, and they come from `createSourceFilterRelay()` and `createDestinationFilterRelay()`. The view comes from `createSearchMenuView(getViewGroup())`. The anonymous parents it hands to child scopes use getter-style names such as `getContext()`, `getViewGroup()`, `getLocationFilter()` and `getNavigationDependency()`.

The cause is that the contracts around this class have moved and the class has not. `SearchMenuScope` now declares `router()`, not `getRouter()`. The factory methods now sit on a nested `SearchMenuScope.Objects` type, named `sourceFilterSelectedRelay`, `destinationFilterSelectedRelay` and `searchMenuView`. `DestinationConfigurationScopeImpl.DestinationConfigurationParent` now uses bare names: `context`, `parentViewGroup`, `destinationLocationFilter`, `destinationConfigurationListener`, `freightParameters`, `pageContext`, and so on down to `title`. Another child's parent now declares `getUiListener()` returning `FreightParameters`. The name reads oddly for that type, but the override has to match what the interface declares. The same kind of cleanup is probably under way in sibling scopes, for example `JobSearchScopeImpl` moving to `com.jakewharton.rxrelay2.BehaviorRelay`.

I want to keep this a rename-and-retype pass, not a restructuring. One option is to keep old-named methods and add thin forwarding overrides. That would leave dead names behind, and it can't work for the anonymous parents, where the interface method itself changed. Another option is to drop `emptyDependencies` and build the relays inline. But the comments say the module instance exists only to call factory methods, one per scope, so I keep that pattern. I only point the field type and the private `EmptyDependencies` subclass at `SearchMenuScope.Objects`. The bodies of the anonymous parents stay as they are: each still forwards to the same `SearchMenuScopeImpl.this` getter or captured argument. Only the method signatures change.

For the relays, I import `com.jakewharton.rxrelay2.BehaviorRelay`. I change both the return types and the raw casts in `getSourceLocationFilterRelay()` and `getDestinationFilterRelay()`. The casts stay raw, as they were, because the fields hold `Object` so they can carry the sentinel. The locking and the "null is stored, not rebuilt" behaviour stay unchanged. This matters because the comments say the interactor and each filter stream must share one relay instance. If a second relay were built, selections would silently stop flowing.

Other work remains. Any caller that reached this scope through `getRouter()` needs to move to `router()`. This class's own code still calls `getRouterInstance()` internally, so that path is fine. I should check that `SearchMenuScope.Objects` really returns `BehaviorRelay` from both relay factories. If it returns a plain `Relay`, the casts would fail at runtime rather than at compile time. The remaining parent methods that keep `get` names, such as `getParentView()` and `getPageContext()` in the first child, should still be checked against their interfaces.

A test should pin down that the scope builds and that its router comes back through `router()`. Repeated calls to each relay getter should return the identical instance, so that the source filter stream and the interactor observe the same `BehaviorRelay`. A small check that `createDestinationConfiguration` passes the given title, view group and filter through the renamed parent methods would catch a mismatched wiring.